The toString and compose-view helpers are scattered across many near-duplicate utility classes with inconsistent names (TextSuffix, StringBuilders, TextJoin, BuilderFinishUtil, ComposeViews and others). Consolidate them so every class uses one shared helper for each job, which makes the code easier to read and maintain.

In ImageViewerFragment, Parameters.toString ends its StringBuilder through TextSuffix.append with the initialImageKey and a closing parenthesis. onCreateView builds its view through ComposeViews.createView(this, new ComposableLambdaImpl(...)). Other classes do the same jobs through differently named helpers, such as StringBuilders.appendAndBuild, TextJoin.finish, NumberTextJoiner.finish and BuilderFinishUtil.finish, and hash combining is split across IntHash, ObjectHash, StringHash, ObjectHashing and HashCodes. Every one of these does the same thing, and the spread of names is the problem. I will point Parameters.toString at TextJoiner.finish, the name the other classes are moving to, and swap the view creation for ComposeViewKt.composeView.

TextJoiner.finish takes values of several types across these classes: strings, ints and booleans. It probably needs overloads, and I still need to check that. The output text must not change, so each toString should keep its field order and the closing ")". I also need to check that ComposeViewKt.composeView disposes the composition on view-tree lifecycle destruction, as the Kotlin helper does. A test should assert the exact Parameters.toString output and check that onCreateView still returns a working ComposeView.